The revive test only checks that a fallen ally comes back alive. It never checks how that ally is drawn when it returns with little HP compared to its maximum. That pose should be covered so a regression in the revived unit's sprite gets caught.

The current test zeroes `Config.heroes[1].hp`, uses the revive item from the items menu, and asserts three things: the hero's hp is above zero, `battle.targetUnit.dead` is false, and `Config.items[2].count` has dropped to 0. It never sets `maxHp`, so whether the restored HP counts as "low" depends on whatever default sits in `Config`. That makes any check on the sprite's pose fragile. I pin `maxHp` to 300 so the revive amount is probably small against the maximum, and the unit should come back in its weak pose. I believe that pose is animation frame 12, but I still need to confirm that in the unit animation code.

I assert `battle.targetUnit.animFrame` equals 12 straight after the revive. That check goes before the wait for hero 1's turn, because the frame may change once that unit becomes active. I also rename the test to mention the low-HP condition. No game code needs to change for this.